Two endpoint URLs in the API URL constants are malformed. The VIP level payment URL ends its query parameter with a stray space, so the level value is appended after whitespace. The alternate video session URL is missing the slash after the domain, which fuses the host with the path. Both should produce correct request URLs.

Nearly every constant in ApiUrls is built as "https://" plus domain plus a path that starts with a slash. Two of them break that pattern. payVipLevel ends with "level= ", a trailing space. Callers probably concatenate the level number onto it, so the resulting query string carries a space before the value. Depending on how the HTTP client encodes it, the server likely gets the wrong parameter value or a malformed request. videoSessionAlt concatenates domain directly with "session.php". That produces a hostname with "session.php" glued onto it rather than a path, so the request goes to the wrong host entirely.

The fix is to make both strings consistent with their neighbours. I remove the trailing space after "level=" and prefix "/" to "session.php". I keep videoSessionAlt at the root path exactly as written rather than guessing it belongs under /video/. I still need to check whether any caller added its own slash or trimmed the space as a workaround. A test should assert that payVipLevel ends in "level=" and that videoSessionAlt contains domain immediately followed by "/session.php".